Today a failure inside SubscriptionSettingsSerializer.serialize, whether from reflection or the writer, is only logged. The caller sees no error, and the output can be left with an unclosed element. Such failures should reach the caller as an IOException, so broken SOAP output is not sent silently.

Right now serialize wraps startElement, the reflective getter calls and endElement in one try. The catch does nothing but log.info(ex). If the constructor failed to look up a method, that field stays null and serialize fails inside the try. The failure is swallowed, and the caller gets a half-written element with no signal. The method already declares IOException and throws it for a wrong value type. The cleanest fix is to keep the log and rethrow as new IOException(ex) with the cause attached. I don't want to drop the catch and widen the signature, because the Serializer interface fixes the throws clause. The same pattern appears in the sibling serializers, such as UserSettings, Permission and MediaInfoEx, so they get the same rethrow. Their comments and javadoc also need updating.

A test should check that a failing serializer makes the write fail instead of producing text. Message.getSOAPPartAsString only logs, so the round-trip helper should write through the SOAPPart's writeTo. That way the IOException surfaces.